The binder classes each name their parsing-loop exit flag differently: `inside`, `isEmpty` or `cont`. In GroupTypeBinder, `inside` becomes true when the element ends, which reads as the reverse of its meaning. The flag should carry one consistent name across the binders, so the loops are easier to read and maintain.

In GroupTypeBinder, the flag `inside` starts true when the reader already sits on event 2 (end element) or 9 (end document). The loop runs `while(!inside)`. Inside it, event 9 sets the flag, event 2 sets it only when `depth` is zero and otherwise decrements `depth`, and event 0 throws "Invalid Xml format!". So the flag really means "stop reading", yet it is named as if the reader were inside the element. That makes the depth handling harder to follow than it needs to be. Other binders use `isEmpty` or `cont` for the same role, and those names are also off once the loop has consumed children.

I am renaming it to `done` in this file and in the sibling binders, with no change to conditions or control flow. The `depth` counter and the exception stay exactly as they are. Because behaviour must not change, existing binding tests should pass untouched. A round-trip test on a nested GroupType element, and one on an empty element, would pin down that behaviour.